Each team's victory points are not kept in the scenario's binary form. After a scenario is converted from text and then loaded again, the team's VictoryPoints value is missing. Victory conditions depend on this value, so it has to survive the save-and-load round trip along with the other per-team settings.

At the end of each team's block, the writer emits MapView x and y, MapTL x and y, and MemoryLength as shorts. The reader takes back the same five shorts in the same order. VictoryPoints is never written, so a reloaded team never gets a value from the file. I'll write VictoryPoints as one more short right after MemoryLength and read it back at the same place, just before the team is stored in Scen.Teams. Putting it at the end of the team block keeps every earlier field where it is. It also keeps writer and reader in step, which matters because any mismatch in order shifts every field after it.

There are edge cases. A short only holds values up to 32767, so large point totals probably need checking. Files saved in the old layout will now be misread, since the generic items section follows straight after. The text source also has to provide VictoryPoints to tmpTeam, which still needs a look. A round-trip test should give two teams different victory points and confirm that both, and the generic items after them, come back unchanged.